Java screens and mappers need to call into ParticipantRepository, but the names they expect do not exist. Two are missing: getting a participant refreshed from the server, and getting a participant's stored splits as a loosely typed LiveData. Add both so the Java callers compile and observe the same data the Kotlin code already exposes.

ParticipantRepository already has fetchParticipant, which refreshes a participant from the server, and load, which is a thin alias over getParticipant. It also has getParticipantSplits, which returns whatever participantSplitsDao.get yields. The Java callers use a plural name, fetchParticipants, for the server-refreshed participant. They also want the splits as a LiveData of Any? so their generic mappers can take any value. Neither exists today, so those calls fail to resolve. I follow the same pattern as load and keep each addition a one-line delegate. That way no logic is duplicated, and the fetch and DAO paths keep their current behaviour.

The splits cast is unchecked. That is fine, because LiveData only produces values and Any? is a supertype, and a Suppress annotation marks it as intended. A test should confirm that each new function returns the same data as the existing function it forwards to.